The image pick and crop results are matched in onActivityResult against the bare numbers 19001 and 19002, copied into several activities. If the image flow ever changes its codes, these checks silently break. Each screen should match against named request codes that come from the image API.

Right now GreetActivity's onActivityResult compares requestCode against the literals 19001 and 19002. When the result is OK, 19001 leads to RxGalleryFinalApi.openZKCameraForResult with onCropResult, and 19002 reads the crop output from FileUtils.getTempDir() plus "crop.0". The same magic numbers appear in UpdateMyInfoActivity, InstitutionInfoActivity (in a switch and in a Javadoc), and at least one other activity. The numbers belong to the image flow, so the names should live with it. That is why I'm referencing RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE and CROP_IMAGE_REQUEST_CODE instead of declaring private constants in each activity, which would just copy the coupling. The switch in InstitutionInfoActivity needs these to be compile-time constants (static final int).

Behaviour should not change. The constants must keep the same values as the old literals, because the launch side probably still sends the same codes. The cached "crop.0" path stays as it is, and non-OK results are still ignored. I should also update the comments that cite the raw numbers. A test should check that a TAKE result starts the crop step and a CROP result reads the temp crop file, on each screen.